The notes detail tab breaks whenever a Document has no note or more than one. In those cases the note panel has no TextStore, and data exchange fails both when loading and when saving. The tab should open cleanly and show an empty note pane that cannot be edited, so that users can still view the other properties.

cPasswordPanel gets its m_passwordPanelTStore from the Document. The Document supplies one only when there is exactly one note, and the class comment already admits that in every other case the field stays null and doDataExchange fails. On load, the code calls getStoredText on the store without checking it. On save, it calls setStoredText the same way. Either call dereferences null. The surrounding try probably catches something, but the panel still ends up in a bad state. Creating a placeholder store is one way around this, but it would invent data the Document never gave. Guarding the store at each use is the narrower fix.

So on load I only set the contents when the store exists. I enable the pane only when the panel is editable and the store is non-null, which still overrides the setEnabled(true) from initialize. On save, when the store is null, I skip writing entirely. The class comment needs updating to describe this new behavior. Tests should cover a Document with zero notes and one with two notes: load leaves the pane empty and disabled, and save does nothing. A third test should confirm that a single note still round-trips as before.